The web view screen misbehaves in a few ways. Cancelling the file picker leaves the page's file input stuck so it can't be opened again, and navigations seem to get loaded twice. We also want the web view to handle HTTP content on HTTPS pages in the platform's compatibility mode rather than always allowing it.

In the settings block for API 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting. `urlLoading` calls `webView.loadUrl(url)` and then returns false. It is probably what backs `shouldOverrideUrlLoading`, though I still need to check the caller. If so, false tells the WebView to load the URL itself too, so each navigation is issued twice. Since the method already loads the URL, it should return true. Subclasses that override `urlLoading` need a look to confirm they agree with that contract.

In the file-chooser result handling, `mValueCallback` only gets `onReceiveValue` when a URI came back. On cancel, or when `resultCode` isn't `RESULT_OK`, the callback is dropped without ever being answered. The WebView then keeps waiting and won't open the chooser again. The fix is to always deliver a value: the array when there is a result, otherwise null. The callback is still cleared afterwards. A test should cancel the picker and check that a second tap on the file input opens the chooser again.